ControlView's code uses local names that misdescribe what they hold. The layout inflated in the constructor is held in a variable named as if it were an upload view, though it is the home control layout with the three tab backgrounds and labels. In setTextStyle the selected flag read from the TextView is called simply "tag", which hides that it decides selected versus unselected styling. Anyone reading or extending the control has to decode these names first. The names should say what the values are, and behaviour and appearance should stay exactly as they are.

In the constructor, ControlView inflates R.layout.home_control_layout without attaching it. It looks up the three LinearLayout backgrounds (ll_bg_01 to ll_bg_03) and tags each with its background drawable under R.id.control_bg_resId. It then looks up the three TextViews, adds the inflated view, and calls setContent. The local holding the inflated view is named upLoadView. Nothing in the code points to uploading, and the name probably survives from some other layout. Calling it controlLayout matches the layout resource it comes from and makes the findViewById calls read plainly.

setTextStyle casts the plain tag of the TextView to a boolean and uses it in three ternaries: the text colour, the compound drawable id, and whether the parent gets its stored background or R.color.transparent. Calling that boolean "tag" only says where it was stored, not what it means. The comment already speaks of a "selected flag", so "selected" fits the comment and the way the value is used. I'm keeping the plain tag as the storage slot and not moving the flag into a field or a keyed tag. That would be a structural change with its own ordering questions. The constructor comments already warn that setContent must run after the arrays are filled and that the background tags must exist before setTextStyle reads them. A rename leaves that ordering alone.

Both renames are local to their methods, so nothing outside this file can depend on them. I still need to make sure every use in each scope changes together: the two findViewById groups and addView in the constructor, and the three ternaries in setTextStyle. A leftover old name would not compile, so a missed use cannot slip through silently. The casts, tag keys, resource ids, oldPosition = 0 and the setContent arguments all stay as they are.

There is no new behaviour to test. The useful check is that selection styling comes out the same. After construction, the item whose tag is true should show selTextColor, its selected drawable and its background from control_bg_resId. The other items should show unTextColor, their unselected drawables and a transparent background. If such a view test already exists it should pass unchanged. If not, a small instrumentation test for those three properties per item would fix the current behaviour in place.